The app has two sign-ins, WeChat and phone, but only one kind of user is kept as the logged-in user. The screens that read the stored user should work the same whichever login was used, with the user's id, nickname and avatar available after either login.

Right now UserDBManager stores, queries and clears UserEntity, which is the shape the WeChat login (WXlogin) returns. The phone-login LocalUser is a separate RealmObject, so it never becomes the logged-in user. Its key annotation (@e) and the interface it implements (l) also have unclear names. I want a single stored type that both flows write. I'll make LocalUser extend UserEntity, use @PrimaryKey on userId, and implement LocalUserRealmProxyInterface. UserDBManager then switches every query to LocalUser. Code that reads the stored user as a UserEntity still type-checks. How Realm treats a model that subclasses another model class still needs a check.

The WeChat flow has to build a LocalUser from the response. It should fill both field sets: id, nickName and avatarUrl, plus userId, userNickName and userFaceImage. updateUserLocalData still clears the table before copyToRealm, so one row remains. getUser still returns null when none exists. A test should pin this down: after either login, getUser returns one LocalUser with both field sets filled, and a logout leaves isLoginUser false.